The discovery thread keeps its own "finished" flag and query method, which only repeat what the standard thread state already reports. That duplicate state should go, so callers learn about completion the standard way and there is one less thing to keep correct.

Right now IPDiscoveryThread holds a volatile boolean done. It is set to true only as the last statement of run(), after sock is closed, and isDone() exposes it. Thread already tracks this through isAlive() and join(), so the flag is redundant. It is also weaker than the built-in state. If run() ever leaves early, for example through an exception that escapes before that final assignment, the thread is dead but isDone() still reports false. I could keep isDone() as a thin wrapper over !isAlive(), but that only adds an alias for something every Thread already has. Dropping the field and the method is cleaner. getServers() stays synchronized and still returns a clone of servers.

Anything that calls isDone() has to move to isAlive() or join(). I still need to check every caller across the project. In IPDiscoveryThreadTest the assertTrue(t.isDone()) after join(10000) goes away. The test still joins and then looks for the expected server in getServers(), which is the behaviour that matters. If we want it, an assertion on !t.isAlive() after the join can pin down that the thread finished within the timeout.